The category callback's method is named as if a user picked a category, but it actually fires when the full category list has finished loading. The constructor parameter name is also misleading. Callback names should say what really happened, so readers and implementers don't misunderstand when they run.

Today `CategoryPresenter.loadCategories` asks the repository for data. When the result arrives, the presenter sorts `category.getData()` by count and, if a view is attached, calls `view.onCategorySelected(category)`. Nothing was selected at that point. The call just hands the loaded, sorted list to `CategoryFragment`, which stores it for "more" taps and feeds the adapter. The constructor parameter `gameSelectCallback` is a leftover name that is wrong for this presenter as well. I'm renaming the interface method to `onCategoriesLoaded` and the parameter to `categoryCallback`. This keeps the same signature, only with honest names, and doesn't add a second method or an alias.

Because `CategoryCallback` is an interface, every implementer has to move in step. That means the fragment's override and the test double in `RepositoryTest`. The test double is also picking up clearer names for the game callbacks, and its unused variants are being dropped. Behaviour stays the same: sorting, the null-view guard and the fragment's handling don't change. A test should confirm that loading categories delivers the sorted `Category` through `onCategoriesLoaded`.